The dialog and click listeners that launch activities pass a bare integer, 262144, as the intent flags. Nobody reading the code can tell which flag that is. The value should be readable, and launch behaviour must stay exactly the same.

In the rate dialog listener, both the Play Store branch (case 0) and the comment-page branch (case 1) call intent.setFlags(262144) before startActivity. The same literal appears in the storage, notification, download, recommend and search listeners. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. The behaviour is correct, but the number hides the intent. It also invites someone to "fix" it to a different flag by mistake. I am swapping the literal for the named framework constant in every place it appears, so all the listeners read the same way.

I am keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and these intents are freshly built with no prior flags. Changing the call could quietly alter behaviour if someone later sets flags earlier. A test should check that each launched intent's flags are exactly 262144, matching what is sent today. The project may contain other occurrences of the literal, and a search for them is still needed.